The schedule pager's two schedule-bus subscriptions (date changes and filter changes) use an unclearly named call to move delivery onto the main thread. Their handlers update the UI, so main-thread delivery must be explicit and readable, matching the other presenters.

Right now the fragment subscribes to `scheduleDateChanged` and `filterDataChanged` on the ScheduleBus. Each chain first calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1<...>())`, wrapped in `addSubscription`. It is unclear what the first `a` does. Since it takes a scheduler, the intent is probably to deliver events on the main thread, and the Action1 handlers need that because they react in the UI. Other call sites such as the booking operations, InfoPresenter and PlansPassesPresenter are moving to the named `observeOn`/`subscribeOn` operators. I'll do the same here with `observeOn(AndroidSchedulers.mainThread())`.

I won't add `subscribeOn`. These are bus streams, not network requests, so only the delivery thread matters. The trailing `.a(Action1)` subscription call and `addSubscription` stay as they are in this file, though the subscribe call probably deserves a look later. A test should emit each bus event from a background thread and check that the handler runs on the main looper. It should also check that both subscriptions are still registered, so they are cleaned up with the fragment.